Coverage of the PRISM4 import is split across two test classes and checks different things in each. The test that imports a file under a chosen tree node checks only that the location, the machine and its node type land in the right place. It does not check what becomes of the measurement points or their bearing data. A separate alarm-levels test builds its own small file to check that one point becomes a job. I want a single import test that checks the whole result: each point becomes a job carrying the standard setup and measurement type that match its FFT settings, and the machine's bearing is recorded. That way the tree, the jobs and the bearings are all pinned by one import.

Right now the PRISM4 import test in this class reaches the plant, then "Hall", then its first child, and stops after asserting that the child is named "Fan" with tree node type 2. Everything below the machine goes unchecked. The point-to-job check lives in the alarm-levels class instead. That test writes its own inline file with one "PU1MIH" point and an FFT setup of 1000 Hz from 10 Hz. It has nothing to do with alarm levels beyond sharing a database, which is why that class carries "AndPrismJobs" in its name. I am moving that concern here, and the other class becomes AlarmLevelsSrvComTest.

Rather than port the inline file, I extend the existing test. It already imports a sample through the same path a user takes (import under a chosen node), so asserting further down that tree covers jobs, setups and bearings without a second fixture. The convertor test reads a sample with points FA1MIH and FA1MOH, bearing SKF 6205 and setup numbers 101, 103, 106 and 143. The import sample probably has a similar shape, so I expect the MP under the machine to hold two points. The first should be FA1MIH on setup 103, and the second should resolve to 143. Both expectations need checking against the file the test actually imports.

The import looks setups up by number, and the database from db-setup.sh may not contain 103 or 143. The old helper created 103 on demand as a spectrum (filter type 1, filter object 2, quantity 1) and was hard-wired to that one number. I generalise it to take a setup number and a name. It creates the setup only when GetMeasSetupBySetupNumber returns null and always returns the stored row. That keeps it idempotent across runs and across databases that already hold the standard setups. The setups must exist before the import runs, so I create them at the top of the test. Otherwise the import would find nothing to attach the jobs to.

For assertions, I walk from Fan to its first child, which is the MP the import puts under the machine, and then to the MP's children, which are the points. I assert exactly two points. For the first point I fetch its job through JobInfoDao and check three things: the name FA1MIH, getRefSettings equal to setup 103's id, and a measurement type whose filter type matches setup 103's type. The last check shows the job took the setup's type and not some default. For the second point I only check the setup id against 143. I call GetJobInfos with true on the first point and false on the second. I read the boolean as controlling whether the measurement type is filled in, but that needs a look in the DAO before I rely on it. Finally I read the bearing through BearInfoDao on the MP node and expect manufacturer "SKF" and name "6205".

One fragile spot is ordering. Indexing Points[0] and Points[1] assumes GetChildNodes returns points in file order. The existing test already indexes children the same way, but if the order proves unstable I would select points by name. Setup 143 is only reached if the import maps an FFT setup starting at 0 Hz to it, which is the behaviour this test pins down.

Elsewhere, the alarm-levels class drops its setup helper, its PRISM test and the imports that only those used. Its doc comment no longer mentions the PRISM4 import. Here I add imports for JobInfoDao and JobNode. The other types I use (MeasSetupDao, MeasTypeDao, MeasType, MeasSetup, BearInfoDao, BearInfo) are probably already imported, since the class uses them for other tests, but I will confirm that when compiling.